The download record cleaner calls collection helpers through opaque names such as k4.m_2.x and k4.l_2.E0. A reader cannot tell what they do without looking them up, so the code that works out missing download ids and rebuilds the record and display lists is hard to follow. The ask is to make these calls say plainly what they do, in line with the related UI and playback files getting the same cleanup. Behaviour must not change at all.

Right now the cleaner sizes three ArrayLists with k4.m_2.x, and it turns the missing-id list into a set with k4.l_2.E0. The comments around them already describe the intent. The ids go into a set so each saved record is checked with one lookup and repeated ids collapse, and records and displays keep the same order and count. Going by their use, x is probably a size hint for a collection and E0 a conversion to a Set. Related files point the same way. They call k4.m_2.x where a capacity is expected and are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault(…, 10), so I treat these helpers as the standard Kotlin ones. I'll call CollectionsKt.collectionSizeOrDefault with default 10 and CollectionsKt.toSet directly, fully qualified like the sibling files, rather than adding imports or new wrappers.

The risk is a mismatch in meaning. If E0 gave a differently ordered or differently typed set, the isEmpty check and the lookups would still work, because only membership matters here. The capacity is only a hint and can't change results. Any other k4.m_2/k4.l_2 uses in this file still need a look. A test should check that duplicate missing ids collapse, that the no-missing case still rebuilds records and displays and saves the snapshot, and that recordList and displayList keep the saved order and count.